Presenters put up and take down the activity's busy indicator through two different pairs of calls. Some use showProgress/hideProgress and others use showLoadDialog/dismissLoadDialog. We want one consistent way to show and hide loading across the presenters, including the brand selection screen. Then callers don't have to know which variant a given activity supports.

BrandSelectPresenter calls activity.showProgress() before the auto-login in selectBrand and before fetchStyles in loadBrands. It calls hideProgress() in every success and failure callback. Other presenters, such as OrderInfoPresenter and ProductInfoPresenter, do the same job with showLoadDialog and dismissLoadDialog. That leaves two names for one concept. I'm settling on a single pair, showLoading and hideLoading, on the shared activity base. Then every presenter calls the same thing. Keeping both old pairs as aliases would leave the inconsistency in place, so I'm renaming the call sites instead.

In this file the change is purely mechanical. The call sites don't move, and each path still pairs one show with one hide. In selectBrand, the success path hides and then calls loadBrands, which shows the indicator again. That brief hide-then-show stays as it is. The base activity probably needs to provide showLoading and hideLoading, and the old methods' remaining callers still need a look. A test should check that the indicator is shown and then hidden on both the success and failure paths of each request.